When a loading ad card is rebound into a different layout while its loading view is still attached to an earlier container, adding the view fails because it already has a parent, and the app can crash. Rebinding should move the ad view cleanly into the current card.

Right now LoadingAdCard checks that holder.loadingView exists and isn't already attached to holder.adLayout. If both hold, it clears adLayout and adds the view. That check only looks at adLayout. If loadingView still belongs to some other container, for example an earlier layout from a recycled or recreated holder, addView throws because Android refuses to add a view that already has a parent. The fix is to detach loadingView from whatever parent it has, cast to ViewGroup, before adding it. Calling adLayout.removeAllViews() alone can't help, because the old parent is a different group.

The isAdAttached short-circuit stays as it is, so a rebind into the same adLayout still leaves the ad untouched. It's probably worth checking other cards that reuse shared ad views for the same issue. A test should bind the same loading view into two different holders in a row and assert there's no exception. The view should end up a child of the second adLayout only.